The one-tap memory optimize chain is broken. The callback for the cleaning step still targets the old callback API. After the listed packages are cleaned, it does not correctly re-read memory, so the freed-memory figure shown to the user cannot be computed. It should build against the current memory API again and report a correct before/after difference.

Right now ListCallback implements the CleanCallback interface from the memory.usage.optimize package. In onCleaned it hands a LoadResultCallback to memoryOptimizer.optimize. LoadResultCallback is a memory-info callback: its onSuccess takes a MemoryInfo and computes the after-cleaning usage. So the final step in onCleaned has to be a memory read, and the call should go to memoryOptimizer.loadMemoryInfo. The memory callback types are also moving: LoadCallback and LoadResultCallback switch to memory.LoadCallback, and usagePercent becomes percentOf. So ListCallback has to implement memory.optimize.OptimizeCallback, or the chain will not compile together. LoadCallback's class comment still says the chain runs the memory optimizer before the second read. I should check whether that still holds.

I am keeping the method bodies otherwise as they are. The other callback method on this class is untouched, and the comment in LoadCallback requires every ending path to count the latch down exactly once, so I need to keep that true. A test should drive the chain with fake before and after readings. It should check that memoryValue is the clamped difference, for example 40 then 55 gives 15 and 40 then 35 gives 0. It should also check that the latch is released exactly once on both the success and the failure paths.